The player has moved to a new player package with a renamed API, and the shortcut helper still calls the old method names for resuming and starting playback. It needs to call the new API so that shortcut-driven playback still builds and behaves as before.

ShortcutUtil drives playback in two places. resumeIfPlaying calls resume() when the current set is playable. startPlay queues an external item (id -2) as a one-item list through playQueue, then opens the main activity. For library items it calls playInSet with the full songs set so playback carries on past the chosen track. The player now lives in a new PlayerManager with different names. Elsewhere in the project, callers already use the new names, such as playAt(null, index), seekTo(0, false) and getPlayQueue(true). So I am mapping each call one to one rather than adding compatibility shims to the player, which would keep two vocabularies alive.

The arguments stay exactly as they are: index 0, source code 5, a null second argument, and the songs set. The external-item branch, the intent flags and the return do not change.

I still need to check three things. First, this file's imports: it may still import the old app.player package, and that belongs to the wider move. Second, whether the no-argument play() keeps resume's behaviour when something is paused rather than restarting the track. Third, that play(list, 0, 5) replaces the queue.

A test should pin down three things. Resuming a paused set continues from the saved position. An external item plays alone and opens the main screen. A library item plays within the songs set and carries on to the next track.